Parameter null checks across the app call an opaque helper, `D5.k_2.f` (and `D5.k_2.a` for equality), whose purpose is not obvious from its name. Readers should see at a glance that these are standard Kotlin null checks and equality checks. Behavior must stay the same.

In MonthSelectCallback both branches of `invoke` validate their argument with `D5.k_2.f`. One branch checks the receiver under the label "$this$DisposableEffect". The other checks the YearMonth under "it" before it sets monthState and resets submittingState to false. The name `k_2.f` says nothing about what it does. Across the codebase the same call is used as a non-null parameter check, and `k_2.a` as a null-tolerant equality check. I am switching these to the runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than adding a local wrapper, because those names are self-explanatory and already part of the Kotlin standard runtime.

The argument order and label strings stay identical, so the exception message for a null still names the same parameter. This file only needs the import and the two call swaps. The equality swaps go to the files that compare values, such as LoginSuccess and ForecastPreferences. A test should confirm that passing null to each branch still throws with the unchanged label, and that picking a month still updates monthState and resets submittingState.